Serializing a study-session note input always emits the "notes" and "title" keys, even when the caller leaves one of them unset. An unset field should simply not appear in the request. Otherwise a partial update can't leave a field alone, and the output may be malformed. Fields that are set should still go out as before.

Right now toJson in PLAStudySessionNoteInput_InputAdapter calls writer.name for "notes" and then "title" unconditionally. Only after each name does it hand that field's value to ApolloOptionalAdapter(StringAdapter). When a field is Optional.Absent, the key is already written, so the output carries a name with no intended value. That either breaks the JSON or sends something the server reads as a change. The fix is to check each field and write both the name and the value only when the field is Optional.Present. I'll keep the existing order, notes then title, and I'll do the same in the sibling input adapters so they all behave alike.

I don't want to write an explicit null for absent fields. In GraphQL, "not provided" and "null" mean different things, and a null could wipe stored data. The doc comment above the object talks about both fields being non-null, so it probably needs a second look. Tests should cover these cases: both fields present, so both keys appear in order; one field absent, so only the other key appears; and both absent, so no keys are written.